The onboarding wizard's message sender writes to the mode manager through an opaque positional settings object built from a numeric kind plus language, originDestination and cancel. It should store the chosen gender directly. It should also store the default avatar key, unless a custom photo is being kept. Today this intent is unreadable and easy to get wrong.

Today MessageSender builds a SemanticsLabelFunction with kind 1 and passes language, originDestination and cancel in that order, then hands it to modeManager.updateSettings. The meaning is hidden behind the kind number and argument order, and the sibling senders use the same pattern with kinds 2, 3 and 4. I'm moving this call onto the lambda form of updateSettings, which takes the current progress and returns a copy. The start, stop and pause senders and the timed refresher get the same lambda form. That way each field written is named, and the launcher type and its import can go.

The behaviour hinges on cancel. When it is true, a custom photo is being kept, so only gender is set to language and avatarKey is left alone. Otherwise gender is set and avatarKey becomes originDestination. A test should check both branches. When cancel is true, the existing avatarKey must survive. When it is false, avatarKey must equal originDestination, and gender must equal language in both cases.